In the task classes, the fields inherited from `BaseTask` have names that no longer describe what they hold, and call sites reach the same objects under different names. In `PrivateSignTask` these are `sessionFactory` and `algorithmFlag`. The fields should be read under names that match their roles (`context`, `stateHolder`, `tracker` and so on), so that the signing and encryption paths read consistently and stay easy to maintain.

`PrivateSignTask` casts its component to `ResetPinTask` and reads two inherited fields. It passes `sessionFactory` to `ResetPinTask.builderFrom` to build a fresh task with a new channel and a `PrivSignUseCase` listener. It then uses `algorithmFlag` for `getContainerInfo` and `decrypt`, and the `decrypt` result goes to `PublicKeyUtils.CheckArithmetic`. The task constructors such as `TokenTask` and `KeyOperationTask` now assign builder values to `executor`, `simKeyContext`, `context`, `tracker` and `stateHolder`. So the base class fields are being renamed, and every reader has to follow. Here that means `sessionFactory` becomes `context` and `algorithmFlag` becomes `stateHolder`. I'm only renaming reads, not changing which builder value lands in which field, so the behaviour should stay the same.

The other readers of these fields need the same treatment: `EncryptUseCase` (`cardOperations`), `P7SignTask` (`params`) and `PrivSignUseCase` (`cardHandle`). Any call site I don't update will stop compiling, and the compiler will point to it. A test should confirm that private signing still yields the same signature and result codes 1 and 2 for a known container.